Several data-binding classes, including the reset-password binding, declare their observed flows with the unclear type name `kotlinx.coroutines.flow.j_2` rather than the coroutine library's public `StateFlow`. These classes should refer to the real `StateFlow` type, so they line up with what the view models probably expose and keep compiling and rebinding on each emission.

Right now `onFieldChange` casts the local field 0 object to `j_2` before handing it to `onConfirmEnabledChanged`. That handler takes a `j_2`, and `executeBindings` holds `viewModelConfirmEnabledFlow` as a `j_2` local before it reads the value for `lblConfirm`. `j_2` is not a name I can tie to the public coroutines API. The binding reads a current value out of the flow, and that is what `StateFlow` provides, so `StateFlow` is the type to use. A looser type such as `Flow` or `Object` would not give the value read that `executeBindings` relies on. I will keep the raw type here, as the field is already raw.

The same rename applies in every sibling binding: `SimpleAttdTabBindingImpl`, `PhotoItemBinding`, `SimpleAttdNotificationSettingBinding`, `SimpleAttdRollbookManageBinding`, `FileItemBinding2`, `PhotoPurchasePreviewBinding` (where the import changes too), and any others still using `j_2`. In `PhotoItemBinding` the `<java.lang.String>` parameter stays. Only the types change; the dirty-flag masks and the field-id checks stay as they are. A test should show that a flow emission from the view model marks the binding dirty and rebinds the view without a cast failure, and it is probably worth grepping the project for any remaining `j_2` references.